In the song name and artist dialog, the code that enables or disables the save button stores the two fields in variables with misleading names ("search_name", "civilian"). The afterTextChanged parameter is also capitalized like its type. These should be renamed to describe their contents, with behaviour left unchanged.

The save-button block reads the song field into `search_name` and the artist field into `civilian`. It then sets `disable` to true when either string is empty. The names don't say what the values are: "civilian" means nothing here, and "search_name" suggests a search query rather than a song title. In `afterTextChanged`, the parameter is called `Editable`, the same as its type. That is legal, but it is confusing and breaks Java naming conventions. I'm renaming them to `songName`, `artistName` and `editable`. The order of the checks stays the same, and so does the `disable` flag.

I considered also folding the two branches into a single condition. That would mean touching logic in a naming-only change, so I'm leaving it alone. All of these variables are locals or a parameter, so nothing outside their methods needs updating. `afterTextChanged` has an empty body, so its rename affects nothing. A test should confirm that the save button is still disabled when either field is empty and enabled when both are filled.